ProductReviewFragments builds its fragment's type condition with an unclear H7.ListType wrapper instead of Apollo's own type-name condition. The fragment should instead be restricted to AppProductReview and AppProductReviewComment through the condition type Apollo expects, matching the other generated fragments.

Right now the static block turns the two type names into a list and wraps it in H7.ListType. That wrapper is the single element of the conditions list passed to the FRAGMENT ResponseField for "__typename". Where ListType comes from and how the reader treats it is unclear. The reader should see a ResponseField.TypeNameCondition so it knows to read the fragment only when __typename is one of those names. Other fragment classes, such as Descriptor3 and ImageFragments, are moving off their own wrappers to the same Apollo class. I'm doing the same here and not keeping a local wrapper. That keeps every fragment on one condition type.

The name array, the copy length of 2, and the field definition stay as they are. The comment already warns that the copy length must match the number of names, or the list gets cut short. I still need to check whether anything else still uses H7.ListType. A test should read a response whose __typename is AppProductReviewComment and check that the fragment is populated. It should also check that an unrelated typename leaves the fragment unread.